Across the entity package, exceptions are built by looking up messages with bare numeric string keys such as "6601", "6602" and "6515". These keys are hard to read. They are easy to mistype, and nothing checks them when the code compiles. Each lookup should use a named, shared message identifier, so that reviewers can tell which message is meant and a wrong key fails to compile.

CMRUtilities currently passes literal keys to message.getString. It uses "6602" when the EJB home lookup fails, "6601" when the LinkTable lookup fails, and "6515" when a cascade delete throws. Other classes in the package do the same, including PVCGreedyIterator, BMPBaseHomeImpl, EntityBeanManager and BaseLinkTable. A key typed as "6061" would only show up at runtime, as a missing or wrong message. I want one class, MID in the util package, to hold a named constant for each message ID. Each call site will reference that constant. I'm not doing it with per-class local constants or a wrapper method. A single holder lets the same key be shared where it repeats, such as "6500" and "6501" in BaseLinkTable and "6239" in PVCGreedyIterator, and it keeps the catalog numbering in one place.

Here I import MID and swap in UNABLE_GET_EJBHOME_JNDI, UNABLE_GET_LINKTABLE_JNDI and UNABLE_CASCADE_DELETE_LINKTABLE. The argument arrays stay as they are, and so do the exception types and the control flow. The risk is a constant that maps to the wrong number. A test should check that each constant equals the string it replaces, for example that UNABLE_GET_LINKTABLE_JNDI is "6601". It should also check that the message text for each failure path is unchanged.